The HonorNetease getter is hard to read. Many locals have meaningless or numbered names, such as `song1`, `lists`, `b`, `s`, `ty`, `thiz` (used for both a JSON string and a SharedPreferences), `sharedPreferences1`, `i` and `duration2`. Some values also go through a one-use temporary for no reason. Anyone maintaining the lyric hooking, the translate-setting listener or song building has to work out what each variable holds. I want these locals renamed to say what they hold and the pointless temporaries folded in. Behaviour must stay exactly the same: same hooks, same lyric parsing, same preference handling.

Right now the class works. `buildSong` creates a `Song`, copies `musicId`, sets lyrics only when a `LyricsLines` is passed, and runs `setupExtra` on the song manager's extra bundle. The lyric-method lookup finds classes containing the marker strings, then searches those classes for a method using "offset" and "sentences", and hooks the first match. The parser turns JSON into a `LyricInfoModel` and builds `CSLyricLine`s with per-word `CSLyricWord`s and translations. The preferences hook registers a listener on "showLyricSetting". The metadata hook reads id, name, artist and duration from the biz object. None of this needs to change in behaviour.

The problem is only naming. `song1`, `duration2` and `sharedPreferences1` look like leftovers from a name collision that no longer exists. `b` for a `MethodDataList` and `lists` for a `ClassDataList` say nothing. `s` and `ty` hide the fact that they are the word elements and the translation. `thiz` is the worst: in the parser it is a JSON string, and in the preferences hook it is a `SharedPreferences`, and neither is a "this". The listener's `i` is really the stored showLyricSetting value. These names slow down anyone checking the translation logic, which is where most of the subtle rules live.

I'll rename in place: `song`, `classDataList`, `methods`, `json`, `wordElements`, `translation`, `sharedPreferences`, `showLyricSetting` and `duration`. I'll also drop two temporaries. `extra` in `buildSong` is used once, so I'll pass `songManger.extra` straight to `setupExtra`. `model2Lines` only aliases `lyricInfoModel.sortLines`, which the null check just above already reads, so the loop can iterate the field directly.

I considered pulling the word-building and translation code into helper methods, since the parser is long. That would mix a structural change with a rename and make review harder, so I'm leaving the shape alone.

There are two scoping traps. In the preferences hook, the outer local becomes `sharedPreferences`, so the lambda parameter can't take that same name. Java forbids a lambda parameter shadowing an enclosing local, so I'll call it `pref`. In the metadata hook, renaming `song1` to `song` and `duration2` to `duration` only compiles if no other local with those names is in scope in that method body. I need to check this, along with any field that `song` or `duration` might now shadow and change resolution for. `buildSong` already holds its own `song` local separately, so that one is fine. The `methods.firstOrNull()` call is still made twice, as before, and I'm not changing that.

No other file should need edits, since all the renamed identifiers are locals or parameters. For testing, a compile catches collisions. Beyond that, the useful checks confirm behaviour is unchanged. A parsed lyric with word elements and a translation should still produce an extra translation word spanning the line's start and end. A line with no word elements should only set `backgroundText`. Changing "showLyricSetting" to a value with the same on/off meaning should not trigger a reload, while switching 0 to non-zero should. Repeated metadata for the same id should still be ignored.